In the STP report list, the divider above the Pending section is unreliable. After the list is reloaded it can appear even though no Invalid section comes first, and recycled header rows can keep a divider left over from a Pending header. Headers should show the divider only where it belongs, every time the list is refreshed.

Today `firstCategory` flips to true when an Invalid header is bound, and nothing ever clears it, not even `setItems`. So after a reload whose data has no Invalid section, a Pending header still shows its separator because of a previous list. The second fault is in binding. Only Pending headers set `separator` visibility, so a recycled holder that last showed a Pending header keeps a visible separator when it is rebound as another header type. I reset the flag in `setItems` and make every non-Pending header hide the separator explicitly. That fixes the stale-holder case without restructuring the binding.

The flag still depends on bind order. If the Invalid header scrolls away and rows are rebound, the flag stays true for that item set, which keeps the existing behaviour. A test should load a list with an Invalid header, then call `setItems` with only a Pending header and check that the separator is gone. It should also check that a recycled holder rebound to an Active or Invalid header has the separator hidden.